When a player casts a composed flux spell, nearby clients get no sign of the form itself. A projectile launches and lands without a sound. An aimed area has no launch or impact cue. A wave, a self activation and an area scan leave no trace on the client. Players standing near the caster, the caster included, should hear each form's launch and impact sounds, and should see the wave, self and scan-area visuals at the right place and size. Without these, casting feels silent and hard to read, and other players cannot tell what was cast.

At present the flux runtime resolves forms on the server only. The projectile case builds a FluxBolt from the caster's origin and look. The wave case works out its band from waveLength and waveAmplitude and damages whatever lies inside it. The aimed-area case traces a hit and resolves it. None of these cases tells the clients anything, apart from the ray line packet that already exists. So the client has nothing to play or draw, and the missing feedback comes from this, not from a rendering bug.

The runtime will send packets to every player within 64 blocks. A sound packet carries a kind (projectile launch, aimed-area launch, aimed-area impact), a position and the spell id from PRESENTATION. A wave packet carries a fresh id, origin, look, amplitude, length, distances, crest frequency and period. Self activation and scan-area packets follow the same pattern. I am sending data to the client rather than playing sounds on the server because the client-side effect classes need the full geometry, such as origin, radius, sphere versus cone, and wave period, to draw anything. A server-side sound call would cover the audio but not the visuals. Each wave gets its own id from a counter, because every resolution is a separate wave and must not merge with an earlier one on the client.

The aimed-area impact is sent relative to hit.blockPos and carries hit.position, so players near the far end hear it even if they are far from the caster. The launch is sent from the origin. The spell id falls back to an empty string when the caster has no presentation entry, so casts without one still send.

The existing FluxSpellCastTest starts a server-only IModeTestServer, so nothing the runtime sends ever reaches a client there. I will switch the class to startClient so the in-process Minecraft client receives the packets. The existing tests in the class should still pass against a client-backed game, but I will need to check that the added client ticks do not shift their timing.

The new test needs to pin down what the client actually gets. For sounds, I read the sound manager's played() list, note its size before each cast, and compare only the sounds since then. That keeps the client's earlier sounds out of the comparison. It also means the order must be exact: projectile launch then impact, and aimed-area launch then impact. I still need to look at whether played() is a test-only recorder and whether its entries are AbstractSoundInstance, since I cast them to read sound().

For the visuals, the area cast at a block with radius 6 should leave exactly one ScanFrame at the hit position with radius 6 and the frame values the effect assigns; I will check what those two values mean before fixing them in the test. An OMNI self form of length 3 should yield a sphere frame of radius 3 at the player's position. A bare wave form cast while the player is using the grimoire should yield a wave at the eye position with the default 10-block reach, fully extended, two crests and a 20-tick period. I remove the husk after the projectile step and clear the block after the area step so the stages do not interfere with each other.